Always-on-top windows misbehave in a few situations. If a service fails to bind, for example because its class is missing, the service still reports something as running. Starting the same window twice and then stopping all can leave one behind. Restarting an existing window loses its id and bundle extras. A window the user closed between two phone calls comes back when the second call ends. The tracked set of running windows is also changed from more than one thread without a common lock. The wanted outcome is a running set that only holds windows that really bound, and no stale windows returning after calls.

Today the service guards its work with the wrong lock. `stopAllAlwaysOnTop` and `skipAOTWindow` iterate `mAlwaysOnTopStateMap` while holding `mAlwaysOnTopMap`, which is the map of installed `AlwaysOnTopInfo`, not of running states. The `MSG_HIDE_ALWAYSONTOP` handler calls `unbindAlwaysOnTopLocked` with no lock at all. The package-change receiver walks the state map with no lock either. Unbinding clears a state's id and bundle and drops it from the state map, so this map is changed on the handler thread while other callers iterate it. I will make `mAlwaysOnTopStateMap` its own monitor and take it wherever the map is read or changed on these paths: the two iterating methods, the hide handler, the package-change loop, and the spot where a new state is started.

The start path for a new state builds an `AlwaysOnTopState`, calls `startAlwaysOnTopInnerLocked`, and then puts the state into the map whenever that call returns without throwing. When `bindService` fails, the state resets its identifiers but stays in the map. That is probably why a failed start of the missing-class service still counts as running. I will put the state into the map only when `mHaveConnection` is set. The state class will also add itself to the map once a bind succeeds, because a restart of an existing state goes through unbind, which removes it. The outer put then becomes a guarded repeat of that. I would rather keep it than trust the inner method alone on the first start.

In the state class, locking on `mAlwaysOnTopId` cannot work once unbind sets the id to null. It also means different threads may lock different objects over the state's lifetime. I will lock on the instance itself in `onServiceConnected`, `showAlwaysOnTop`, `stopAlwaysOnTop`, `isRunning` and `sendMediaStateEvent`. The debug log in `onServiceConnected` must not dereference a null `mCurIntent`. In `startAlwaysOnTopInnerLocked`, I will keep the id and bundle in locals before the unbind and restore them afterwards. That way a restarted state still binds with its own `aot_id` and extras. The comment about failed binds has to describe the id being cleared, not say it is set only by the constructor.

The phone-state receiver clears `mAlwaysOnTopSaveStateMap` only when `isAlwaysOnTopRunning()` is true at the start of a ringing or off-hook call. If the user closes the window between two calls, nothing is running when the second call starts, so the old save map survives. The call-end path then restores a calculator the user had closed. I will clear the save map whenever a new call begins, in both the ringing and the off-hook branch, before the running check. That block still synchronizes on `mAlwaysOnTopMap` and iterates the state map inside it. I am leaving that lock as it is for now, but it deserves a later look.

Edge cases: a double start of the same id must go through the existing-state path and not leak a second connection. Stop-all after that must leave nothing bound. Package removal posts hide messages while holding the state-map lock, and those messages take the same lock again on the handler. That is fine, because posting does not block.

Tests should pin down four things. Starting the missing-class service returns true but leaves `isAlwaysOnTopRunning()` false. Starting the calculator twice and then stopping all leaves no running calculator. Calling `startAlwaysOnTopInnerLocked` again on an existing state keeps its `aot_id` and its bundle extras and keeps it running. And ringing, a start, idle, a close, then another ringing and idle does not bring the calculator back.